When a row is saved offline or uploaded, the code that finds that row's photo searches the photo list twice: once to see if the row has a photo, and again to find where it is. I want a single search per row, with no change in which photo each row gets.

In both places, the offline write and the upload, Imagecode starts as an empty string. The code calls imageItem.contains(dm.getId()) and, if that is true, calls imageItem.indexOf(dm.getId()) and reads imageCode at that position. That is two linear scans for the same answer. I can instead call indexOf once, keep the result in a local, and read imageCode only when the index is zero or greater. indexOf already gives -1 when the id is missing and the first match when it is present, so two things stay as they are: a row with no photo still sends an empty string, and a row with several entries still takes its first photo. I prefer this to a map from id to code because a map would change how duplicates resolve and add state that has to be kept in step with imageItem and imageCode.

The same edit goes into both blocks. I still need to check that the new local name does not clash with anything else in those scopes. The copy made for the anonymous callback still works, because Imagecode is assigned in the same way. A test on both paths should check two cases: a row with a photo gets the code at its first matching index, and a row without one gets an empty string.